DrawableTarget has methods called `f` and `n` where Glide's CustomTarget callbacks should be. Because of this the image is probably never delivered and the clear callback never runs. It should override onResourceReady and onLoadCleared so drawables actually reach the title when they load.

DrawableTarget extends Glide's CustomTarget. Its resource and clear handlers are currently named `f` and `n`, and the names are unclear. Both carry @Override, so they only compile if the parent, or whatever the build resolves as the parent, declares `f` and `n`. Against the real CustomTarget, which is abstract and declares onResourceReady and onLoadCleared, Glide would call those two names and never reach `f` or `n`. The resource-ready body would probably never run, and the Drawable would never be placed the way the comment says it matches TitleDrawableTarget.

The fix is to rename both methods to the real callback names and keep their bodies as they are. I keep the raw Object and Transition parameters and the cast to Drawable. Tightening the generic type belongs in a separate change. onLoadCleared stays empty on purpose, because the Javadoc says the placeholder is ignored and the title is left as it is. TitleDrawableTarget, and any other target built the same way, probably needs the same renaming, so I will check it. A test should load a Drawable through this target, assert that onResourceReady places it on the title, and assert that clearing leaves the title unchanged.